When someone taps a digit-lottery game in the discount package list, the app should announce the chosen game by posting its name on the event bus. The event class it posts now comes from the app's own event package instead of the old core one, so listeners keep getting the game name.

In DiscountPackageViewHolders, the click handler checks GameCodes.isDigitLotteryCode(gameModel.gameCode). On a match it calls formatClickLabel and then posts a GameNameEvent from app.pririrex.core.event that carries gameModel.gameName. For other games it logs a click tag and starts MorePostActivity. The event type is being replaced across the project. Other files are making similar swaps, for example LoginEvent becomes ModelCarrier in WxLoginActivity, and LotteryUtils becomes GameCodes. So this holder needs to post the class that subscribers now expect, which is com.solrinex.app.event.GameNameCode.

The fix is narrow: change the import and construct GameNameCode with the same gameName argument. The non-digit branch does not change. EventBus dispatches by class, so every @Subscribe method that took GameNameEvent probably needs to take GameNameCode now, and I still have to check them. If any are missed, the post reaches no subscriber, and by default EventBus only logs a no-subscriber message. A test should tap a digit-lottery item and check that a subscriber receives GameNameCode carrying the model's gameName. It should also check that a non-digit game still opens MorePostActivity.